The coroutine classes call their factory and resume steps through the one-letter names q and t. That hides that these are the standard create and invokeSuspend steps of a suspend lambda. Readers have to guess what each call does. The classes, SendEventCoroutine among them, should use the conventional names so the code reads plainly and stays consistent across files.

Right now SendEventCoroutine's switch on label has three branches: 0, 1 and default. All three do the same thing. Each builds a fresh instance by calling q with the coroutine scope and continuation, casts it to SendEventCoroutine, passes Unit.INSTANCE to t, and returns Unit. By its shape, q is the create step and t is invokeSuspend. The class extends the kotlin.coroutines.jvm.internal suspend-lambda base, where those are the real names. So I'm renaming the call sites to create and invokeSuspend, and keeping the cast, the Unit argument and the return value as they are.

I'm not merging the three identical branches. That would be a separate cleanup, and the same repeated pattern sits in FilterDialogCollector and SelectionCoroutine, so I'm applying the same rename there for consistency. The overriding methods themselves have to carry the new names too. That probably happens in parts of these files or in other files I still need to check, or the calls won't compile. A test should pin down that invoking with each label still creates an instance, runs its body once, and returns Unit.